The goods count cell in the live follow list builds its two-line label through SpanUtils calls with single-letter names that say nothing about what each step does. The call sites should use the readable builder method names, so the count-then-label layout is clear and easy to maintain.

Right now the goods cell in LiveFollowAdapter chains `SpanUtils.with(...)` with `.a(...)`, `.h()` and `.i()`. Reading the chain, it appends the goods count, breaks the line, appends the "commodity" string and applies the result to the TextView. The letters hide that intent. Other SpanUtils call sites around the project are moving to `append`, `setForegroundColor`, `setBackgroundColor`, `setFontSize` and `create`. So I will rewrite this chain as `append`, `appendLine`, `append`, `create`, which keeps the same count-newline-label layout. It is a rename only; I am not restructuring it or swapping in a plain `setText` with a "\n".

The sibling adapters still call `.d(10)`. That means not every method has a readable name yet, and I should only use names that SpanUtils really exposes. I still need to confirm `appendLine` exists with no arguments and inserts exactly one newline. A check should render a known count and confirm the TextView shows the number on the first line and the localized "commodity" label on the second, as it does now.